The add-to-cart flow on the goods detail page always says "加入购物车成功" and tells the cart to reload, even when the server rejects the request with a status other than 200. The user then believes the item was added when it was not, and never sees the server's reason. Only a real success should close the options panel, show the success toast and refresh the cart. A failure should show the server's own message. On the same page, the goods description does not render reliably, and the struck-through original price loses its smooth text rendering. Both should display correctly.

In the add-to-cart callback I parse the JSON and read `status`. Only the hiding of `ll_chose` sits inside `status == 200`. The success toast and the `EventBus` post of "shopping_cart_refresh" run after that block for any response that parses. So a rejected request still claims success and triggers a cart reload. I will move the toast and the post inside the 200 branch and add an else branch that toasts `object.optString("msg")`. The event string has to stay exactly "shopping_cart_refresh", because subscribers compare against it. A test should pin both paths. A 200 reply hides the panel, shows the success text and posts the event. Any other status leaves the panel visible, shows the server's msg and posts nothing.

For the description I call `mBrowserView.loadData(description, "text/html", "utf-8")`. `loadData` treats its data as URL-encoded or base64, not as raw HTML. Server HTML that contains characters such as `%` or `#`, or non-ASCII text, can probably be cut off or garbled. `loadDataWithBaseURL(null, description, "text/html", "utf-8", null)` takes the markup as it is, so I prefer it to escaping the string by hand.

The price strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This replaces every paint flag, anti-alias included, instead of adding one. I will OR the flag into `tv_original_price.getPaintFlags()` so the existing flags survive. A test can check that the strike flag is set and that the flags the view had before are still there.